The login dialog calls the lifecycle library through unclear one-letter names, such as a class t and methods a and b, instead of its public API. This is hard to read and probably does not build against the real android.arch.lifecycle artifacts. The view model and other view models in the module use the same names. The dialog should get its view model, observe its signals and set the loading state through the library's documented names, with no change in behavior.

Right now UberLoginDialog imports android.arch.lifecycle.t and gets its view model with t.a(m(), viewModelFactory).a(UberLoginViewModel.class). It subscribes with a(this, ...) on observeOfflineState() and on the loadUrlSignal, errorSignal, dismissSignal and loadingSignal fields. In onPageStarted it sets the spinner with loadingSignal.b(true). UberLoginViewModel extends r and holds m<...> fields, so both ends of the contract use these names. I am moving them together to ViewModel, MutableLiveData, ViewModelProviders.of(...).get(...), observe and setValue. Fixing only one side would not compile.

Mapping the one-letter names needs care, because the same letter does not always mean the same method. In OrderViewModel, a(...) with a single value, called from rideService callbacks, is postValue, while b(...) is setValue. In the dialog, a(this, observer) is observe and b(true) is setValue. onPageStarted probably runs on the main thread, so setValue keeps the current synchronous behavior. Using postValue there could reorder the spinner against the later loadingSignal FALSE from processRedirect. The comment that injection must run before the view model is requested still applies to the of/get call. Other files in the module still need a check for the same names. A test should pin down that handleStart sets dismissSignal false and then sets loadUrlSignal or dismissSignal true depending on connectivity, and that a redirect carrying error= sets errorSignal and dismissSignal and clears loadingSignal.